The adapters and fragments load avatars through an opaque class, `com.f.a.b.d_2`, with calls like `d_2.a().a(...)`. Nobody can tell what these calls do. Image loading should read as plain Universal Image Loader usage, with the same behaviour, so the code is maintainable.

Today the adapter fetches the avatar with `d_2.a().a(user.getAvatar(), holder.face, ImageOptions.avatarOptions)`. The same pattern appears across many adapters and fragments. Elsewhere, `d_2.a().c()` and `d_2.a().e()` are passed into UIL's `MemoryCacheUtils` and `DiskCacheUtils`. That makes `d_2` look like the UIL `ImageLoader` singleton under an unclear name. Why it is named that way is unclear. Either way, the name hides the intent. I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(url, view, options)` directly. I'm not adding a project wrapper, because UIL's own API is already clear.

The call keeps the same arguments, including the options from `dudu_library.api.ImageOptions`, so avatars should look and cache the same as before. Where `d_2` was used for caches, `getMemoryCache()` and `getDiskCache()` take over. I have to replace every use of `d_2` across the project, not just this adapter. I also still need to check that `d_2` and UIL's `ImageLoader` really share one initialised instance. A test should confirm that a list row shows its avatar with avatarOptions, and that a null or empty avatar URL still shows the fallback image.